In the tooltip validation event handling, the local that holds the resolved binding path of the target element is called `as`. The name says nothing about what it holds and reads like the keyword. It should be renamed to say what it contains, with no change in behaviour, so the lookup logic is easier to follow.

Right now the handler gets the XForms control, resolves the target element's binding path with BindingResolver.getExpressionPath, and stores the result in a String named `as`. That string goes straight into findDataControlByXPath to locate the IDataControl, and the control's name then serves as the attribute name. The name `as` hides that this is an XPath expression path. I'm renaming it to `expressionPath`, which matches the method that produces it. This is part of a wider cleanup of vague locals; elsewhere `obj` becomes `archive`, `contained` and `suiteNode`.

The variable is used in only those two lines, so nothing else needs updating. There is no caller impact and no change in behaviour. Existing tests should pass unchanged. No new test is needed beyond confirming the handler still resolves the same data control for a given target id.